The intercom tests only cover a site that uses a separate central intercom server, with a country (KR) chosen and a cap server URL forced in preferences. Some sites run the intercom on their own local server and have no country chosen. Nothing checks that signing in at such a site still registers the intercom stack and schedules its alarm. One test should use a site of that kind, so a regression for local-server sites fails instead of going unnoticed.

Today the test class has one `menu(String signIn)` helper. It stores the sign-in result through `Pref`, stores the manifest for site "TS3" from `SignInHelper.getManifest`, and writes `CAP_SERVER_URL` and `CAP_SERVER_IS_CHANGED` into shared preferences to simulate the country choice. It then starts `MenuV3Activity` and waits for `cmxCallerService`. Every test is therefore a TS3 sign-in with a country chosen. The registration test then asserts that `CapStack.registered()` is true and that an alarm is scheduled.

I want that registration test to run against a site whose intercom server is its own local server, with no country set. I am using "TS6" for this and changing the host in the sign-in text from 127.0.0.4 to 127.0.0.11 by string replacement on `ACCOUNT`. That fixture probably needs a matching TS6 manifest for `SignInHelper.getManifest("TS6")` to return. I still need to check that, and whether the manifest marks the intercom server as "localserver". I split the helper in two. The site-generic part stores the sign-in and the manifest for a given site and starts the menu. The old one-argument helper keeps its country preference writes and delegates with "TS3", so the other tests keep their current setup. Adding a flag to the single helper would work too, but an overload keeps the existing call sites unchanged.

The edge case is that with no `CAP_SERVER_URL` written, the code has to fall back to the site's own server. If it needs a country value, registration will never happen. The test should pin down that `CapStack.registered()` is true and that an alarm is queued for the TS6 local-server sign-in, just as the TS3 path asserts.